The merged suspend-lambda service has no body for two of its kinds, the voice translate toggle and the premium audio settings read, so both paths do nothing. Both should work, and the premium audio storage must give that read access to its data store.

Today PremiumAudioStorage checks that both constructor arguments are non-null and keeps only the data store, in the `dataStore` field. The premium settings list is not kept. The kind 15 branch of SuspendLambdaService, which runs on a PremiumAudioControllerImpl, needs to read the stored premium settings list. It then maps that list's device settings into a plain list; kind 17 of IndexedMapper does this mapping. That reading code refers to the storage's data store as `source`, and no such field exists yet.

I could rename `dataStore` or rewrite the read to use it. But other code probably depends on `dataStore`, so I am adding a second final field, `source`, and setting it to the same instance in the constructor. Both fields are final and assigned once, so they cannot drift apart. A test should check that `source` and `dataStore` are the same object. It should also check that a kind 15 run returns the stored settings as a list. Kind 1, the voice translate toggle, needs the constructor and view-model access covered elsewhere.